HttpPoster ignores the proxy that users set in preferences ("proxy_ip" and "proxy_port"), so its posts go out directly even when a proxy is configured. Configured proxies should be honored for these posts, the same as the other connection settings.

HttpPoster builds a commons-httpclient HttpClient and, when "proxy_ip" is non-empty, creates an org.apache.http.HttpHost and stores it under ConnRoutePNames.DEFAULT_PROXY in the client params. That key belongs to the org.apache.http client family, not commons-httpclient. The old HttpClient most likely never reads that parameter, so the proxy is dropped silently. Mixing the two libraries in one class is also what draws in the stray imports.

The fix is to use commons-httpclient's own mechanism, getHostConfiguration().setProxy(host, port), fed from PrefsUtils.getString("proxy_ip") and PrefsUtils.getInt("proxy_port"). Then the HttpHost and ConnRoutePNames imports can go. The emptiness check stays, so no proxy is set when the IP is blank. One edge case still needs a look: what getInt returns when "proxy_port" was never stored. The timeout settings stay as they are. A test should confirm that with a proxy IP stored, the client's host configuration reports that proxy host and port, and that with an empty IP it reports none.